The cooperation web controller's download-list handling is hard to read and maintain. The field holding the download database is named as if it were a list. The method that queues files from the server builds toast messages in a roundabout way and passes a bare number for the toast duration. It also uses an untyped list that needs casts, and redundant local copies of fields appear here and in start(). I want this code tidied so its intent is obvious, with exactly the same behaviour: same database calls, same toast texts and durations, same test-mode handling.

Today CoopWebController keeps a DownloadDatabase in a field called downloadList, which reads as if it were a collection rather than a database handle. In processDownloadList the parsed entries go into a raw ArrayList, so each one comes back through a cast to DownloadItem. The method then copies the field into a local named database and null-checks and opens that local. The rest of the loop and the final close() go back to this.downloadList. Both names point at the same object, so this works, but a reader has to stop and confirm it. The purpose of the aliasing is unclear.

The toast calls have the same problem. Each status branch declares its own Activity context and StringBuilder locals, appends the file name and a fixed Korean suffix, and passes 0 as the duration. The text is simply the file name followed by a constant suffix, and 0 is the value of Toast.LENGTH_SHORT. Plain string concatenation and the named constant say the same thing directly. In start(), the application is assigned to this.app and then copied into a local app before testMode is checked and set. That is another alias with no purpose.

My plan is to rename the field to database everywhere and use it consistently for open, getStatus, insert, updateStatus and close. I'll give the list a DownloadItem type parameter so the cast goes away, and drop the local aliases in both methods. I considered keeping a local variable and using it throughout instead of the field. The field is assigned once in the constructor and nothing in this method reassigns it, so referring to this.database directly is simpler and removes the split between two names.

Behaviour has to stay exactly the same, so I'll keep several things as they are. The null guard around the whole block stays, even though the constructor always creates the database. The status checks keep their values of 0, 1 and 2, and no other case is added. In the status-0 branch, an existing file still gets extra2 set to "R", is inserted, and then has its status updated to 2. The empty catch around that branch stays as it is; changing how errors are handled is outside a readability cleanup. Each toast string must match character for character, including the "#1" and "#2" suffixes, which tell apart the two "already in the save folder" cases.

The same kind of alias removal is being done in other classes at the same time. In MainActivity that covers the bookmark frame and the login fields set on orangeFileApp. In FileBoxController it covers the pathState copies and the loop counters. So this file is one part of a wider tidy-up. Since the field is private, renaming it should not affect any other class. Still, I'll search the project for downloadList in case something reaches it another way.

A test should feed processDownloadList a decoded payload with several entries, using a fake database that returns 0, 1 and 2. It should check the order of calls: open first, then getStatus for each entry, then insert alone or insert followed by updateStatus with 2, and close at the end. It should also check that each toast shows the expected text with the short duration. A second test should cover start(): loadPage runs only when testMode starts out false, and testMode ends up true.